The callbacks and adapters in the charging screens use misleading names. The response body is called `nodeList`, rows are called `contacts`, and there are throwaway `str` temporaries. This makes the code hard to read and review. Clean up the naming so it says what each value is, with no change in behaviour.

In ChargeListActivity, the `onSucce` callback of `getUserStatus` takes its argument as `nodeList`. It is not a list. It is the response body, which `ValueUtils.getValue` turns into a map and then reads "pileId" from. The same misnomer appears in the sibling activities' callbacks, so I'll rename it to `body` in each. The adapter's `setData` builds a `str` local only to pass it straight to `setText`. Inlining the concatenation removes a name that carries no meaning. I'm choosing inlining over a better name because the expression is short and used once. ChargeDetailsActivity reuses one `str` across half a dozen fields. Inlining there also removes the risk of a stale value carrying over.

The risk is any accidental change in meaning. Inlining "充电桩" + `ValueUtils.getString(o)` gives the identical string. The rename of the callback parameter only touches the `ValueUtils.getValue` call on the next line, and the "pileId" lookup and empty-list fallback stay as they are. No new test is needed. Existing behaviour should simply still pass: the list labels and the pileId reload should be unchanged.